TA's name on the stress settings screen accepts text of any length, although it is meant to be a short name, and a long one can break the layouts that show it. Cap the name at a small, fixed length while typing, and tell the user when they hit the cap.

The settings screen already edits and saves the user's details, but nothing limits how long TA's name can be. I'll add a ten-character cap, NAME_MAX, and enforce it with a TextWatcher. Its afterTextChanged trims the Editable back to NAME_MAX whenever it is longer, then shows a toast saying the name allows at most that many characters. The watcher class is named ClearClickListener, which is unclear for a text watcher, but it only acts on the text. It still needs to be attached to the name field where that view is set up.

I'm choosing this over a plain length InputFilter because the watcher also lets me tell the user why their input stopped. I'm also choosing it over refusing the text on save, which the replace-text screen does, because trimming while typing keeps the field valid at all times.

The trim calls delete, which fires afterTextChanged again. At that point the length equals NAME_MAX and is no longer greater, so there is no loop and no second toast. Pasted text leaves the field cut to its first ten characters. Length counts UTF-16 units, so an emoji at the boundary could probably be split.

A test should check three cases:
- Exactly ten characters stay untouched with no toast.
- An eleventh character is dropped and the toast appears.
- A long paste keeps only the first ten characters.